The spinners for price lists (in the new-order screen and the add-product screen) and the operations spinner each use their own near-identical adapter class, though all they do is show a list of labels. The wanted outcome is for these screens to share one general adapter, so the label spinners look and behave the same and there is less duplicated code to maintain.

In lay_nuevo_pedido the price-list spinner gets an AdaptadorListaPrecio built from ListaPrecio.getListaPreciosDemo(). That method returns labels for lists 1 to 10, and spinner position p stands for list p+1. lay_agregar_producto builds its price-list spinner the same way. lay_listadoOperacionesRealizadas feeds its operations labels to an AdaptadorOperaciones. Probably each adapter just shows a list of strings, so they are copies of one another. I'll switch all three call sites to a single AdaptadorTabla that takes a context and a list of strings. I won't keep a separate adapter per spinner.

Nothing changes for the caller, who still passes getApplicationContext() and the label list, and the item positions stay the same. The lock on the price list and the code that reads the selected position should behave as before. I still need to check that the new adapter draws rows the same way the old ones did, and then whether the old adapter classes have other users before I delete them. A test should check that AdaptadorTabla reports the list's count and that position p returns label p.